The PDF report class stores the report's date under a field named `DataStr`. The name breaks Java field-naming conventions with its leading capital, and it misspells "date" as "data". The parameters of `setHeader` and the private header-building helper repeat the "data" misspelling. Anyone reading the header code could easily take the value for some data payload rather than the report date. The names should say clearly that this is the date string. The generated PDF and the public method signatures must not change.

Right now `setHeader(String dataStr, String fileName, Bitmap, Bitmap)` copies its first argument into the field `DataStr`. It then passes the same value on to `setHeaderinfo`. Later, the table that holds the image date label, `filepdf_dataimage`, prints `DataStr + ""` in the cell next to it. So the value is plainly the report date. The capitalised field looks like a constant or a type, and the "data" spelling hides what it means. That is the whole problem. Nothing behaves wrongly.

I'm renaming the field to `dateStr`. I'm also renaming the `dataStr` parameters in both `setHeader` overloads and in `setHeaderinfo` to `dateStr`, so the name matches all the way through. Inside the four-argument `setHeader`, the parameter now shadows the field, so the assignment has to read `this.dateStr = dateStr`. Without the `this.`, it would quietly assign the parameter to itself. The call to `setHeaderinfo` can use the bare parameter, which holds the same value. The table cell that reads the field has to use the new name too.

The field is private and the method parameter names are not part of any caller's contract, so no other file needs to change. Probably all that's needed is a quick search for any reflection or string lookup of "DataStr". Behaviour stays the same: the same string ends up in the same cell. A test should call `setHeader` with a known date string and check that the date cell in the header table holds exactly that text.